EventSubjectEmitter, like many other Function1 classes across the codebase, extends a local base class, unnamed.LambdaBase, rather than Kotlin's standard lambda base. These callbacks should share the standard Kotlin lambda supertype so they behave like ordinary Kotlin lambdas and stay consistent.

EventSubjectEmitter extends unnamed.LambdaBase and implements Function1. It holds a BaseFragment and publishes each received pair on the fragment's event subject, as its doc comment says. Many sibling callbacks do the same, including TicketResolutionCallback, ContactUpdateCallback and NoOpFunction1. They all rest on a local base type when Kotlin already provides kotlin.jvm.internal.Lambda for this purpose. I want a single supertype for every function object. I could keep LambdaBase and just align it with Kotlin's class, but moving everything onto the real Lambda lets the local base go away and keeps these classes compatible with anything that checks for the standard lambda type.

In this file the edit is small. The import and the extends clause switch to kotlin.jvm.internal.Lambda. The other imports, including Function1, PublishSubject and FragmentEventHolder, stay as they are, and so do the field and the constructor. Lambda's constructor takes an arity, so I still need to check that the super call in the constructor passes 1 for Function1. The same swap applies to every other LambdaBase subclass. Once none remain, LambdaBase can probably be deleted. A test should confirm that invoking the emitter still publishes the pair on the fragment's subject, and that it is an instance of Lambda with arity 1.